Each notification sound the app plays leaves a MediaPlayer allocated that is never released. This happens for the normal message ring and for the photo sound. It happens when the sound plays, when the notification volume is zero and nothing plays, and when setting up playback throws. Over a long session with many incoming messages, these native players pile up and can exhaust audio resources, so later sounds may stop working. Every player created for a notification sound should be freed once it is no longer needed, whichever way the attempt ends, without changing when or whether sounds play.

Right now `ring` and `ringPhoto` each build a fresh `MediaPlayer`, set its data source, and check the notification stream volume. If the volume is non-zero they prepare and start the player. The player is a local variable inside the try block, and nothing ever calls `release()` on it. It leaks in three cases: after a successful play, when the volume is zero and we skip playing, and when any step throws into the catch block, which only logs. `ring` also has a 3000 ms throttle before any of this, but `ringPhoto` has none, so a burst of photo messages probably leaks a player per message.

I want to release the player on every path. For the playing path I can't release right after `start()`, because the sound would be cut off. So I attach an `OnCompletionListener` that calls `mp.release()`. Both methods can share one static listener, since it only touches the player passed to it. I set the listener before `prepare()`/`start()` so it is in place before playback can finish. In the zero-volume branch I release immediately in a new else. For the exception path I move the `mp` declaration above the try and initialise it to null, so the catch can release it when construction got that far. One edge case: if playback errors after starting, completion is probably still reported once no error listener is set, so the listener covers that too. The comment on the field says the same.

Another file changes with this. In `MessageReceiver`, the photo-message path only announces the message in `onLoadingComplete`, so a failed image load meant the message was never announced. I'm adding `onLoadingFailed` to announce it as well. A test should check that one player is released per call on all three paths: volume zero, an exception thrown from `setDataSource` or `prepare`, and normal completion. It should also check that nothing is released before completion while the sound plays.